Clearing the check-in from the Settings screen does not reliably check the guest out. The clear action and the reset of the pre-check-in flag run independently. When updates to the guest are slow to reach listeners, the flag reset can write back a copy of the guest that still holds the reservation, which undoes the check-out. The click can also stall while it waits. After tapping clear, and once Settings reloads, the stored guest must have no reservation number, whatever other listeners are doing.

Today the CLEAR_CHECKIN listener in SettingsAdapter fires getCheckinManager().checkOut() and subscribes to it separately. It then calls userRepo.userObservable.blockingFirst() on the click thread and registers that user again with isPreCheckinValidated set to false, reloading SettingsActivity when the register completes. Nothing orders these two writes. blockingFirst can return the user from before the check-out, so registering that copy can put the room and reservation back after checkOut cleared them. If another subscriber is slow to handle an emission, the click thread also blocks for that long.

I want one chain: checkOut() first, then wait on userObservable for the user whose pmsReservationNumber is null (firstOrError), and register that user with the flag cleared. This is better than keeping blockingFirst and adding a delay or a retry. The copy we re-register is then always the post-check-out user, and nothing blocks the UI thread. The reload stays tied to doOnComplete, so "screen reloaded" still means "both writes done". One edge case: if checkOut() errors, the chain stops before the register and the screen does not reload. The error still goes to subscribeErrors. The clearAndSetNewPin path in BaseApp also calls the nonius checkOut(). That call site needs a look to decide whether it should keep its own subscription. It probably should not, if checkOut() now does its work when called.

The test should reproduce the race. In place of calling repo.checkOut() directly, it opens SettingsActivity and attaches a subscriber that sleeps on the next user emission. It registers a change so that subscriber is busy, then clicks the last row's clear control. It waits until the ListView adapter is replaced, which marks the reload. Then it asserts that the stored User in the BoxStore has a null reservationNumber.